When a server port too large to fit in a number, such as 99999999999, is typed in the settings screen and saved, it should be handled the same way as an empty port and stored as 0 under ServerPort. A test should confirm this so that oversized input cannot break saving settings.

The settings test already covers clearing the serv_port field and saving. A port string with more digits than an int can hold is a separate input path and has no coverage yet. If the settings code parses the field straight into an int, such input would probably throw. Whether the save logic already guards against that still needs a look, since only this test changes and no code file changes with it. The behaviour I want pinned down is simple. An oversized value should be saved just as an empty one is, and ServerPort should end up as 0.

I extend the existing test rather than write a new one, because it already has the mainMenu, open and save helpers and the prefs() accessor. I reopen SettingsActivity from the main menu, enter "99999999999", save, and assert that getInt("ServerPort", -1) returns 0. The -1 default means a missing key fails the check rather than passing by accident. Putting this step before the LogInActivity checks keeps the flow that follows unchanged.